WrapGridView's height check, and the layout-param sizes in related code such as the date slider dialog, use the bare literal -2 to mean "wrap content." Readers have to know the framework's internal value to follow the logic. The code should state its intent directly, with no change in behaviour.

In WrapGridView.onMeasure I compare getLayoutParams().height against -2. When it matches, I build an AT_MOST MeasureSpec of 0x1fffffff so the grid expands to show every row. Otherwise I pass the parent's heightMeasureSpec through. The logic is correct, but -2 is a magic number, and the comment has to spell out that it means WRAP_CONTENT. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the ViewGroup import. The comment can then just say "for WRAP_CONTENT." The constant has the same value, so nothing changes at runtime. I'll leave the 0x1fffffff size alone; the comment already explains it.

The same literal appears in DateSliderBase's LinearLayout.LayoutParams(0, -2, 1) calls. I'll switch those to LinearLayout.LayoutParams.WRAP_CONTENT too, and other files probably need the same sweep. A test only needs to confirm that a wrap-content WrapGridView still measures tall enough to show all rows, and that a fixed or match-parent height still uses the incoming spec.